The password-reset pages close their flow through a helper named finishAllRegPage, which reads as if it closes registration pages. That misleads anyone reading the reset code. Several activities also still carry redundant casts on findViewById. I want the helper named for what it does and the casts dropped, with no change in behaviour.

In ResetPassStep3Activity, a successful reset shows a toast and calls finishAllRegPage. After that it either runs mResetCallback.onResetPassFinish or, when no callback is set, opens the login page. The helper is defined in ResetPassBaseActivity. It finishes every activity in its own static listActivitys, which is a list kept apart from the registration one. So the name describes the wrong flow, and the Javadoc on that list repeats the misleading name. I'll rename the method to finishAllResetPage in the base class, update its Javadoc, and fix every call site. The step 3 page is the one I know about. Other reset steps may call it too and still need a look, though the compiler will catch any I miss.

While I'm in these files, I'll drop the explicit casts on findViewById and holder.getView. The generic return type infers the field's type, so the casts add nothing. I'll check that the generic signature of SuperViewHolder.getView actually allows this. Other small tidy-ups come along too: the permisson parameter becomes permissions, and the redundant static on the nested enum goes. None of this alters runtime behaviour. The test to keep is that a successful reset still closes every reset page before the callback or the login page runs.